The account-info repository no longer builds against the current APIs of the classes around it. The profile store now exposes explicit setters instead of assignable properties, and several permission setters have new names. The settings accessor, the merchant account-type constant, the grade parser and the API-error conversion have all moved or been renamed. As a result the step that saves a logged-in account's details fails to compile. I want the repository updated to the current APIs so that it stores exactly the same merchant, group, agency and permission data as before.

The repository fetches account info and then writes it into `profileStore`. In the error path it converts the caught exception with `appContext.toApiError(e)` and rethrows the result. After saving the merchant level, it branches on `settings.accountType()`, not on the type it parsed a few lines earlier. Each branch fills in name, brand, validity, address, emails and countries, either from `merchantInfo`, `groupInfo` or `agencyInfo`, or with fixed blanks. Finally it stores six permission booleans, the grade and the terms list. Some of these writes are property assignments such as `brandName`, `addrDetail` and `isStoreMngEnableFlag`. They also rely on `AccountGrade.parse`, `AccountType.SHOP`, and `isYes`/`findEnum` helpers that the file does not define.

The cause is the wider renaming of the surrounding APIs, which also touches things like screen-name getters elsewhere. The store's assignable properties have become setters: `setBrandName`, `setAddrDetail`, `setAddrCity`, `setAddrState`. The permission flags now have `setAllow...` names, such as `setAllowStoreInfoAccess` for `allowStoreYn` and `setAllowMerchantListAccess` for `merchantListAccessYn`. The settings getter is now `getAccountType()`. The merchant constant I need to match is `AccountType.MERCHANT`. Grade parsing goes through `AccountTypeParser.parseType`, and error conversion through `ApiCallHelper.toApiError`. Each mapping has to pair the same DTO field with the same stored value it used to feed. A mixed-up permission name would compile and still be wrong, so I check every one against its `Yn` field.

I considered keeping property syntax by adding Kotlin properties back onto the store. That would mean reshaping a class other callers have already moved to setters, so I call the setters directly instead. For `isYes` and `findEnum`, I define them as private top-level functions at the bottom of this file. `isYes` delegates to `DateAndTextUtils.isYes`. `findEnum` returns the first constant in the given `EnumSet` whose name equals the string, or null, and a null name therefore gives null. This keeps the `?: SpecialType.NONE` and `?: ActionType.USE` fallbacks behaving as they did. It also avoids depending on whichever shared helpers used to supply these, which I still need to confirm are gone.

The group branch reads the first manager's email. `managerList` probably no longer carries an element type that exposes `email` directly. I use a safe cast to `GroupInfo.ManagerInfo`, so a missing or empty list, or an element of another kind, yields null. That matches the existing comment that the chief email is null when the list is missing or empty. A non-matching element now also gives null rather than a failure.

The edge cases should stay as they are. `setOnlineMerchant` still receives a nullable Boolean from `onlineMerchantYn?.isYes()`. Each permission flag is still stored as false when `permissions` is null, because of the `== true` comparison. The switch still reads the settings value, not the freshly parsed `accountType`. I need to check that `MERCHANT` is the same account kind `SHOP` used to denote. If it is not, shop accounts would fall into the wrong branch and have their merchant data blanked.

A test should verify four things. A merchant account stores its merchant fields, with unknown service-type and validity names falling back to NONE and USE. A missing representative image URL falls back to `imageUrl`. A group account stores the first manager's email, or null for an empty list. Null permissions leave every access flag false. A further case should confirm that an HTTP failure is rethrown as the converted API error.